The streaming request code in AIStreamRequest is a little harder to read than it needs to be. It uses a throwaway URL variable and a bare 200 literal for the success check. Make it clearer without changing behaviour: only HTTP 200 should count as success, and anything else should still be reported as an error.

Right now the request thread builds a `URL` into a local `urlObj` that is used only once. It opens the `HttpURLConnection` from that object and stores the connection on the request. It then compares `responseCode` against the literal `200`. Any other code posts a terminal `onError` with the HTTP error message. The intermediate variable adds nothing, and the bare number hides what it means, even though a comment beside it says that only 200 is success.

I'll inline the `URL(url).openConnection()` call and compare against `HttpURLConnection.HTTP_OK`. That constant equals 200, so other 2xx codes are still reported as errors, as the comment intends. I'm not widening the check to a 2xx range. That would change behaviour, and the comment rules it out. Nothing else in the flow changes: the `isActive` checks, the `request.connection` assignment, and the `postTerminal` error path all stay as they are. A test should confirm that 200 proceeds and that responses such as 204 or 500 still produce the "HTTP错误" error callback.